On the home screen of Home13Fragment, the lottery list and the trend grid show every entry again each time the fragment's view is rebuilt. An example is returning to the tab after its view was torn down. The lists should show each entry once however often the view is created. This also keeps grid positions lined up with the per-position data they open.

In Home13Fragment the view setup appends the fixed set of Lottery entries to list_lottery and the Trend entries to list_trend. It never empties either list first. The lists are fields, so they outlive the view. Each time the view is built again, another full copy of every entry is added to the end. The comment above the trend entries says the order decides which bundled history each grid cell opens: index 0 pairs with strList.get(0), and so on through index 4. Duplicates push the list past that mapping. It is probably worth checking how those extra positions behave in initOpenData.

The smallest fix is to clear each list right before it is filled. I could move the list setup to onCreate or guard it with an isEmpty check. But clearing keeps the setup self-contained, and it matches the same fix I'm applying across the other Home fragments. Any list that is filled the same way, like list_grid where a fragment has one, gets the same treatment. A test should rebuild the view twice and check that each list has exactly its fixed count, with entries still in their declared order.